Scheduled receipts should be persisted through a single save path, whether they are new or being updated. Right now creating and updating go through separate store calls, which duplicates persistence logic and risks the two paths drifting apart as scheduled receipts become creatable from existing receipts.

In NoteOperations, insert opens a connection and calls ScheduledReceiptStore.insert, while update opens a connection, begins a transaction, and calls ScheduledReceiptStore.update before committing. The store is moving to one save operation that probably decides between insert and update based on whether the item already has an id. New scheduled receipts are now also built from existing receipts with no id set, so a unified save fits that flow. I keep the two public entry points as they are, because the request handler calls NoteOperations.insert and NoteOperations.update separately. Only the store call inside each changes.

Insert still runs without a transaction and update still runs inside one. I'm not changing that here. I still need to check that save returns the persisted ScheduledReceipt, since update returns its result, and that save sets the id on a new item, since insert returns the item it was given. Tests should confirm that saving an item with no id creates a row and assigns an id, and that saving an existing item updates it instead of duplicating it, payments included.